The panel and listener base types carry numbered, meaningless names such as BasePanel2, ChangeListener2 and CommonSwitch2. Readers cannot tell what they do, and the numbering hints at obsolete versions. The editors and pages, the qset editor among them, should use descriptive names so the code is easier to follow.

QsetEditor extends BasePanel2 and registers itself on its queueTable through a cast to ChangeListener2. The cast exists because the panel is also a listener of more than one kind, so addListener needs the exact interface. The trouble is only in the names. "2" says nothing about a base page or about listening for load and apply. This editor changes along with many sibling panels, including QueueAttributesPanel, StandardAceDialog, TimeSettingsPage and FloodingControlPage. So I am renaming project-wide: BasePanel2 becomes PageBase, ChangeListener2 becomes LoadApplyListener, and elsewhere CommonSwitch2 becomes DeviceBase and DeviceSelectorPanel2 becomes DeviceInterfaceSelectorPanel.

I am choosing a straight rename over wrapper or alias types so the old and new names don't live side by side. In this file, the cast target must change together with the superclass. If it doesn't, the cast names ChangeListener2, which no longer exists, and the file does not compile. There is no change in behaviour, so the check is that everything compiles and that the table still reaches the editor's load and apply callbacks. Any remaining references to the old names probably still need a project-wide search.